The Algorithms screen only lists feed names, and tapping one opens it. A subscribed feed whose paid period has ended cannot be renewed from the list, a feed cannot be removed, and the screen never says how an action went. The profile fallback screen shows a signed-in user's name and a wallet link, but offers no way to sign out and does not show the user's community token. I want each feed row to open, renew or remove its feed, with a status or error line under the title. Signed-in users should see their token line and a Sign out action.

Today `AlgorithmsScreen` is a plain `Column`. It has a title, then one `Text` per entry of `boot.objectList("feeds")`, and a click passes `feed.string("id")` to `onOpen`. The `onSelect` callback is never used. Nothing on the screen tracks an in-flight request or its outcome. `FallbackScreen` reads `me` from boot and shows either "Sign in" or the name, followed by "Wallet". There is no sign-out path on it.

For the feed rows I want to reuse the existing row composable, `FeedListItem`, in its FEEDS form. Its doc comment says it already handles the three row behaviours: open an open feed, renew a closed paid one, and remove one with the close button. Rebuilding those in the screen would copy logic that already lives there. The row needs several things from the screen. One is the list, which I pass as an `ArrayList` copy of the boot feeds. Another is a shared `working` flag, so rows probably refuse a second action while one runs. It also needs the `onOpen` adapter, which still passes the feed's id, so existing navigation is unchanged. Finally it needs `vm`, the `status` and `error` states, and a `uiState` holder. I refresh `uiState.value` on every recomposition, so callbacks that outlive a frame probably read the latest app state rather than the state from when they were created.

I also switch to a `LazyColumn`. The title goes in a keyed "title" item, with `error ?: status` under it, so a failure message takes precedence over a success message. The rows go into `items(feeds.size)`, calling the row's content with the item scope and index. That matches how the share-trades screen is being rebuilt with the ACTIVITIES form of the same row. One edge case is an empty feed list: the screen should then show just the title and no rows.

In `FallbackScreen`, both new pieces depend on `me != null`. The `CommunityTokenLine` goes right after the name and gets `me.string("id")`. "Sign out" goes after the wallet link and calls `FeedActionDispatcher(vm, 0)`. As I understand that dispatcher, kind 0 refuses while a request is running and otherwise runs `LogoutTask`. A signed-out user keeps today's layout exactly.

Other callers need two top-level helpers. `itemRow` takes (entry, ranked, onSelect, onAction, composer, changed) and only forwards to `LeagueEntryRow`. `openLink` draws the url as clickable text that hands it to `onOpen`, inside a restart group whose update scope is a `ScreenShowAction`. Why the callers want that explicit composer and changed shape is unclear to me. I am matching what they pass, and I still need to check the call sites and `ScreenShowAction`'s constructor.

Tests should cover the following. Tapping an open feed calls `onOpen` with its id. A closed paid feed triggers a renewal, and the close button removes the feed. When both an error and a status are set, the error text is the one displayed. "Sign out" and the token line are absent when `me` is null. Signing out while `working` is set does nothing, and signing out when idle ends the session. `openLink` shows the url and passes it to `onOpen` when tapped.